The drift bottle screen misbehaves in two timing cases. If a user starts a pick-up and then leaves while the animation is still playing, the bottle is still fetched. That uses up one of their daily chances, and a result dialog tries to appear on a screen that is already closed. Separately, tapping pick up or throw before the bottle index has loaded starts an animation that has nothing to show. Leaving mid-animation should not cost a chance or pop anything up. Taps made before the index arrives should do nothing visible.

Today the pick-up tap only checks whether the displayed count text is exactly "0", and otherwise calls pickUpOneBottleAnimation. The pickUpListener starts the animatable and posts a runnable that, after 3000 ms, stops it and calls pickUpOneBottle without condition. pickUpOneBottle sends a JsonObjectRequest to ApiUtils.getApiBottleFind(), and its response handler parses the status and shows dialogs or resets the view. Nothing checks whether the activity is still alive. If the user presses back during those 3000 ms, the request still goes out and the server counts a fishing attempt. The response then works against a finishing activity.

The animation addresses arrive with the index, which is held in mBottle. Before it loads, the count text still shows the layout default, which is not "0", so the gate lets the tap through. I considered a loading flag or changing the text gate. But mBottle being null is exactly the condition that matters and is already available. So the pick-up branch proceeds only when mBottle is non-null. throwOneBottleAnimation returns early when mBottle is null, because the throw branch has its own flow and I'd rather guard at the animation than at each caller. I'll update the comment on the throw branch too, noting that a pick-up also waits for the index.

For leaving, I check isFinishing() || isDestroyed() in two places. The first is the delayed runnable before calling pickUpOneBottle, which prevents the request entirely and so saves the chance. The second is the start of the response lambda, which covers a user who leaves after the request is sent but before it returns. I won't cancel the Volley request on exit. That would need a tag and an onDestroy hook, and the response guard already stops dialogs from appearing on a closed screen. The error listener may still need the same check; I should look at it. I'll update the doc comments on pickUpListener and pickUpOneBottle to say the behaviour holds only while the screen is open.

Tests should cover two things. First, a user with 5 fishing chances who starts a pick-up and taps back before the 3 seconds pass: the activity should be finishing, and bottle/index should still report 5. Second, a session whose token is expired, so the index never loads: tapping pick up should leave pick_up_img visible, meaning the idle view never switched to the animation.